The AI model screen tests do not pin down every way a user with a pro model selected gets sent to the premium screen. Tapping "select" in a pro model's info sheet leaves the sheet open, but nothing checks that it opens the premium screen. I want one scenario that walks through tapping a pro row, selecting a pro model from its info sheet, and pressing done. It should confirm that each of these opens the premium screen, that the screen stays open, and that the result stays cancelled.

Right now there are two tests. The first selects "gpt_4o" and taps the third row. It checks that PremiumActivity is launched, then presses the done control (2131230859) and checks for a second PremiumActivity launch, no finish and RESULT_CANCELED. The second test opens the info sheet for the second row and checks that the title reads "GPT-4o". It taps the select button (2131231110) and asserts only that the sheet is still showing, so that tap's premium launch is never checked. It then opens the first row's sheet, selects it, expects the sheet to close, and reads "standard" back as model_id.

I am folding the pro paths into one test and doing all three interactions before draining the started activities. That means asserting three PremiumActivity launches in a loop. This checks that the sheet's select on a pro model also routes to premium, not just the row tap and done. I keep the "GPT-4o" title check and the sheet-stays-open check. Then I assert that the activity is not finishing and the result is still RESULT_CANCELED. The free-model selection check leaves this test. I should make sure that path ("standard" returned via model_id after the sheet closes) is still covered somewhere, probably as its own test. The AIModelAdapter is also being reworked to bind plain ViewHolders, so the row ids this test relies on (R.id.row_info, child order) need a look to confirm they still hold.